When a scanned number gets a member check reply, the follow-up confirmation dialog's button handler has to act on the scanned number, the input date and the attend screen. Those values stay private inside the reply callback, so a separate handler class cannot read them. The handler should be able to use them, and its class name should match the other listener classes.

Today MemberCheckCallback hides the attend progress overlay before any branching. In the relevant branch it builds a non-cancelable alert dialog with "취 소" and "예" buttons. It attaches a button handler, MemberCheckDialogAction, built from the callback itself and the dialog. Handing over `this` only helps if the handler can read what the callback holds. But `activity`, `checkNum` and `inputDate` are private constructor properties, so a top-level handler class cannot reach them. I could instead pass the three values into the handler's constructor. Since the callback reference is already passed, the smaller step is to drop `private` and keep them as read-only `val`s. AttendCheckRequestConsumer is taking the same approach with `qrContent` and `inputDate`.

I'm also renaming the handler to MemberCheckDialogListener so it matches names like CheckResponseListener. The handler's own declaration, any other references to it and the comment about the buttons closing the dialog all need updating. A test should confirm that pressing "예" acts on the same checkNum and inputDate that the scan produced, and that cancel just closes the dialog. The overlay should still be hidden for every reply, including a null result.